The shared text composables vfText and vfTextBold take their string through a parameter called `label`. That name is unusual next to Compose's own Text, where the string is `text`. Call sites read oddly, and newcomers guess wrong. Rename the parameter to `text` and update every caller so everything compiles again.

Today the dashboard menu content calls vfTextBold with `label = sectionTitle` for the section header. It calls vfText with `label = item.title` in DashboardMenuItemUi. The expand/collapse toggle also passes its string as `label`; it switches between "Mostra di meno" and "Mostra di più" depending on `expanded.value`. I want these wrappers to read like Compose's Text, so the string argument is named `text`.

I could keep `label` as a deprecated alias, but that doubles the API surface on every wrapper. The rename probably lives in the wrapper definitions in another file. Because every call here uses a named argument, each one breaks at compile time until it is updated, so a missed caller cannot slip through silently. The other arguments stay as they are: modifier, fontSize, color and the click handler. Any other screens that call these wrappers with `label =` still need a look. There is no real behaviour to test; a clean build plus a check that the header, the item titles and the toggle text still render is enough.